In the capitals quiz, tapping inside a voivodeship is scored with its own region lookup instead of the usual containment check. Capital targets also get their point and distance from stored points rather than the voivodeship outline. Capitals should use the same polygon and centroid handling as voivodeship targets, so scoring and markers are consistent.

Right now `distanceTo` only does polygon containment when `c.category == PlaceKind.WOJ`. Voivodeship lists built for other kinds fall through to the point and segment branch, and that includes the STOLICE list that `placesOf` builds with no points. `Target.pointBounds` likewise goes to `Places.centroidOf` only for WOJ. For a pointless STOLICE target it would average over nothing. The quiz screen gets around this with a separate `capital ? regionAt(...)` check, so capital scoring does not go through `isWithin` at all. I would rather fix this at the source than keep that special case in the screen.

My plan is to treat STOLICE like WOJ in both `distanceTo` and `pointBounds`. Then the screen can call `Places.isWithin` for every kind. A missing polygon entry still skips containment and uses the fallback distance. A test should check that each STOLICE target's `pointBounds()` equals `centroidOf(id)`.